The floating debug window does not always go away when it is dismissed: outside one particular state it stays on screen, and dismissing while the info panel is showing can fail part way. Separately, the window background is painted on the folded floating button instead of on the info panel. Dismissal should always remove whatever is visible, and the info panel should carry the background.

In the dismiss path, all window removal sits inside the branch that first calls showFloatingButton(). When that branch is skipped, nothing is removed and displayState is never reset to STATE_NONE, so the window lingers. Inside the branch, in STATE_INFO the code removes infoPanel and then also floatingButtonView. Probably only one of the two is attached at any time, so the second removeView would throw. The catch would swallow it, and the STATE_NONE assignment is skipped.

I'll move the removal out of that branch so it always runs. It removes infoPanel when displayState is STATE_INFO and floatingButtonView otherwise, then sets STATE_NONE. The showFloatingButton() collapse stays where it is. In the inflation code, windowBackground is applied to floatingButtonView, right after infoPanel is inflated, which looks like a slip; it belongs on infoPanel. Tests should dismiss from the button state, from the info state and from the branch's state, and check that the visible view is gone, no exception is hit, and the state ends as STATE_NONE.